When a saved answer for the own-children question is empty or doesn't match any option, the screen preselects the first radio button. That looks like a real answer the user never gave. An unknown or missing answer should leave every option unchecked.

Right now, when the stored answer comes back, `ans` starts at -1 and `id` keeps its default, which is the first option. If `selectedAns` is empty or matches none of the labels, `ans` stays -1 and `group.check(id)` still runs, so the first button lights up. The comment even describes this fallback as intended. The problem is that the UI then shows a choice the user never made, and a later tap could be taken as changing it.

Since `ans` already records whether a match happened, I'll only call `group.check(id)` when `ans != -1` and update the comment to match. I'll leave the listener reset order as it is. The sibling fragments that share this pattern need the same guard; the EP variants use `id = -1` as their sentinel instead. A test should cover three cases: an empty answer leaves the group with no checked button, a label that differs even slightly also leaves it unchecked, and each known label still checks its own button.